The constructor parameters of Node2 and several other node base classes use misleading names. Examples are `sensorId` for what is really a node id, and `enableLog` for the boolean passed up to `Node`. Rename them to match what they mean so readers of the subclasses aren't misled. Behavior stays unchanged.

Node2 has two protected constructors. The two-argument one delegates to the three-argument one with `true`, and that one passes its arguments straight to `super`. The first parameter is named `sensorId`, but the value is the node id that `Node` takes. The boolean is named `enableLog`. I'm probably reading `Node`'s own signature right that this flag is `useNativeCallback`. `SceneDetectionNodeBase`'s Javadoc already points to `Node#Node(int, CLog.Tag, boolean)` for it. The mismatched names suggest the flag controls logging, which is wrong and could lead a subclass author to pass the wrong value.

I'll rename the parameters to `nodeId` and `useNativeCallback`, which match `Node` and what `SceneDetectionNodeBase` uses. I'm not changing the signatures or the default `true`, so callers are unaffected. The same clean-up also covers the sibling bases: `vid`, `flag`, and the `poolSize` and `work` ints, which become `maxInputCount`. `HighResNodeBase`'s comment needs updating too. A test only needs to confirm that the project still compiles and that node construction behaves as before.